The comment-button click handler for young-programme orders builds its launch intent in a variable called `localIntent`. That name says nothing useful and doesn't match the plain naming used in the other activities. The variable should get a clear, conventional name so the handler reads consistently with the rest of the codebase. Behaviour must not change.

Today `onClick` in `YoungProgrammeCommentClickListener` creates an Intent that targets `GoodLearningAddCommentActivity`. It puts three extras on it, "mLessonId" from the order's course package id, "orderId", and "isLittleMan" set to true. It then calls `startActivityForResult` on the holder's activity with request code 1111. The only thing wrong is that the local is named `localIntent`. Similar handlers in other activities (login, upload, comment lists) are being tidied to plain names like `intent` and `cursor` at the same time, so I'm renaming it to `intent` to match them.

This is a rename only. The extra keys, their values, the target class and the request code stay exactly as they are, so nothing changes for whatever reads the extras or handles code 1111 in `onActivityResult`. I'm not touching the fields `holder` and `order`. No test is needed beyond confirming it compiles and that the comment screen still opens with the same extras.